The icon views come out blank. The base class is a RelativeLayout, so Android skips its own drawing unless something switches that on. Icons that do draw have other faults. One traced outline pulls a stray line in from the canvas corner before its real shape. Some icons need to replace the outer rectangle after construction, and to keep their animation phase at double precision, like the pulse phase. Many icons also repeat the same step: stroke a path, then reset the paint. The wanted outcome is that every icon renders its intended shape and the subclasses build cleanly against the base class.

BaseIconView extends RelativeLayout and its constructor only calls super(context) before reading the config. A ViewGroup is marked as not drawing by default, so onDraw, and with it every drawForeground and stroke-symbol routine below it, is probably never reached unless a background happens to be set. The fix is to call setWillNotDraw(false) right after super. I prefer that over giving each view a dummy background or moving the work into dispatchDraw, because it states the intent and leaves the drawing code as it is.

In the traced outline, path.reset() is followed by PathHelper.lineToAbove as the very first operation. On an empty Path, a lineTo implicitly starts at (0,0), so the filled shape gets a wedge reaching back to the origin. The first point has to be a move. PathHelper probably has moveToAbove with the same (halfWidth, factor, centre, path, x) signature and the same sign convention as lineToAbove, so only the verb changes. I still need to check that convention in PathHelper, because some of its near-identically named helpers subtract the offset and others add it. The following d_2.z calls stay as they are.

The field changes come from the subclasses. phase becomes a double so that it matches pulsePhase and can probably hold trigonometric results without narrowing casts. outerRect moves next to innerRect as a non-final field, because some icons assign it themselves. clipRect, highlightRect, shadowRect and edgeRect stay final. Subclasses such as BagIcon2 are being moved to the base field names paint and path, and BagIcon2 now declares its own baseY. Any subclass that still uses the old names, or stores phase into a float, has to be updated as well.

For the repeated stroke step, I'm adding two final helpers. The first sets the STROKE style, draws the path, and deliberately leaves the paint in that style. The second does the same, then resets the paint and restores anti-aliasing from a flag, because Paint.reset() clears it along with the shader and colour. Keeping both variants lets callers that chain further strokes skip the reset. Tests should check four things. A freshly built icon actually paints pixels. The outline's computed bounds no longer stretch to the origin. After the plain helper the paint style is STROKE. After the resetting helper there is no shader and the anti-alias flag matches the argument.